In TickEatTask, the food item picked from the inventory is held in a local named `first`, which says nothing about what it holds. The same problem shows up across the plugin's tasks. We want locals named for their role so the eating logic reads clearly and is easier to maintain.

When a living target NPC is nearby, TickEatTask looks up the first inventory item that has a certain action. It stores that item in `first`, returns early if the item is null, and otherwise interacts with it and records the last action tick. The name `first` only echoes `Inventory.getFirst`. It hides that the variable is the food to be eaten. The comment above the block already calls this eating, so I'll rename the local to `food`.

The rename is purely local, and behaviour stays the same: the null check, the interact string, the tick update and the return values all remain as they are. The lambda's `actionName` is clear enough already, so I'll leave it. Similar vague names in other tasks (VenomTask's `first` and `n`, `vork`, `dds1`, `defaultValue`) get matching role-based names. Because nothing changes in behaviour, compiling plus the existing task behaviour should be enough to check it. Any test would only need to confirm that the food is still eaten when a live NPC is close, and skipped when none is found.